The Redditi SC 2018 controls for società di capitali need coverage of two cross-quadro rules. RN must take a loss declared in RF63 and check the carryable loss in RN5 column 3. RX1 must take the IRES debt from RN23 column 3. For a società in regime di trasparenza, the RX1 credit must come from TN9 less RQ7, not from the RN24 surplus. Wrong values here turn into wrong 7005, 7182 and 1018 diagnostics on real files.

The test class builds a small declaration with nuovo, liquidates one quadro and compares the diagnostics selected by code. I add two cases in that style. The first puts a loss of -5000 in RF63 and a deliberately wrong value in RN2 column 1, leaving RN5 column 3 empty. It sets 500 in RN1 column 2 and 1000 in RN5 column 2, then runs QuadroRN with liquida. It expects 7005 on RN2 column 1 with 5000 and 7182 on RN5 column 3 with 2500. The comment describes RN5 column 3 as the RN2 loss net of RN1 income and the losses used in RN5 column 2. Before I fix 2500 as the expected value, I still need to check that it matches that netting rule and the instructions.

The second case drives QuadroRXPrepara. It puts 2400 in RN23 column 3 and 2000 in RX1 column 1, and expects 1018 with 2400. Then it covers the transparent società, using RN24 column 1 at 600, TN9 at 900 and RQ7 at 100. The RX1 column 2 credit must come out as 800, the TN9 minus RQ7 figure, not the 600 surplus. ModelloRSC18 reads TRASPARENZA from field 19 of record B, but this unit test has no record B. So I set InfRedditi.TRASPARENZA directly before liquidating. The end-to-end check of the whole RSC18 file (ControlloRSCTest with FornituraDiProva.esempioRSC) covers the frontespizio path instead.